The empty-state Lottie binding declares three views, a start icon, a tag label and a small dot, that the layout it serves probably no longer contains. Those @NonNull fields can bind to nothing. The binding should declare only the views the layout really has, so that every subclass builds and maps its views correctly.

Today LottieEmptyStateBinding holds imgStartIcon, tvTag and lottieSmallCaseDot next to txtDesc, and takes all four as positional constructor arguments. Subclasses such as LayoutMfOrderFormAutospySuccessFailureBinding must therefore register ids for them (slots 7 to 9), size mapBindings at 11 and pass objArr[7] to objArr[10] up to the base. If those views are not in the inflated layout, the slots stay null even though the fields claim @NonNull. I could keep the fields and mark them nullable, but that keeps dead slots in every subclass. Dropping them makes the binding match the layout.

Removing them means txtDesc moves to slot 7 and the mapBindings count becomes 8 in each subclass. The base constructor is positional, and tvTag and txtDesc are both TextView, so I have to check every super call carefully for shifted indices. Callers that read the removed fields must be found and updated. The slot-count comment near mapBindings also needs a look against the new count. A test should inflate each layout and check that txtDesc and the other fields resolve to the intended non-null views.